Every reader test class repeats the same setup that tells Robolectric's MediaPlayer to treat any source as a playable 1-second clip, often under misleading names like "clicksEnabled". The duplication should go: each test should get playable media once from shared setup, so new test classes can't forget it.

Right now StoryReadActivityTest and at least four sibling classes (StoryAllChapterActivityTest, SelectStoryTagActivityTest, StoryReadActivityDisplaySettingsTest, StoryReadActivityCommentsTest) each have a @Before method. That method calls ShadowMediaPlayer.setMediaInfoProvider with a lambda returning a MediaInfo of 1000 ms duration and 0 preparation delay. The bodies are identical, but the method names differ, and names like clicksEnabled or clicksWorkAndMediaPlays suggest the method does something about clicks when it doesn't. Any new class that opens the reader without copying this risks the MediaPlayer shadow failing on an unknown data source.

All these classes already extend AppTestCase, so the provider setup belongs there once, probably in its existing before-test hook. Then I delete the per-class methods and their now-unused Before and ShadowMediaPlayer imports. JUnit runs a superclass @Before before a subclass's own, so a test that needs a different clip, such as an error or a longer duration, can still override the provider locally. I should check which other test classes rely on AppTestCase before making the 1 s clip the default everywhere. The existing tests are the real check. The line-by-line reveal test with scene and music, and the scene-music switch test, must still pass with no local setup.